When a password reset on the create-password screen is refused by the server or fails outright, the user should see the error, the progress dialog should go away, and the screen should stay open so they can try again. Today nothing checks the refused or failed paths on this screen, so a dialog left spinning forever could go unnoticed.

The test class for the create-password screen covers the successful reset. That test checks the request to /SCCPODResetPassword.ashx, the move to LoginActivity and the "Password reset" toast. Nothing exercises a refusal or a transport failure. The change-password screen is getting the same treatment, so I want matching coverage here. The shared helpers in ScreenTest probably already handle the mechanics. assertRefusedAndStays submits and checks that the message appears and the activity stays, and assertFailureClosesTheDialog covers a failed connection. The screen's own error handling still needs a look, to confirm that it dismisses its dialog on both paths.

I'll add one test that types matching passwords into cpassword and rpassword and submits. It expects the refusal text "Verify the number first" and the activity to stay open. It then asserts through ShadowDialog.getLatestDialog() that the dialog is no longer showing, and finally runs the failure path on the same submit button. That pins down that both error outcomes close the dialog, which is the part a user would notice when it is broken.